In the loan resource listener, the two dates passed to the day-count calculation are named `dateTest` and `datTest1`. The names read like test leftovers and hide which is the loan start and which is the end. They should say what they hold, so the loan-frequency logic is easy to follow and review.

The listener builds two `Date` objects from `getLoanStartDateValue()` and `getLoanEndDateValue()` on the new bean. It passes them to `AssetUtil.printDiff` with two nulls, and calls `addLoanFrequency` only when the returned day count is not zero. The names `dateTest` and `datTest1` give no hint of their order. That makes it harder to check whether `printDiff` gets start-then-end. The argument order matters, because the sign of the result depends on it elsewhere: the asset loan transformer treats a negative difference as expired.

I'll rename them `loanStartDate` and `loanEndDate` and leave the call order, the non-zero check and everything else alone. The change is purely cosmetic. I'm doing the same for the identically named pair in the transformer and for the `approvals_ize` counter in the approval listener, so the sweep is consistent. No behaviour changes, so existing tests should pass unchanged. A compile check is the main verification, though a test pinning that a same-day loan records no frequency wouldn't hurt.